Volley requests throughout the app pass the HTTP method as the bare literal 1, as in submitReview's AddReviewRequest. A reader has to know that 1 means POST, and the comments explaining it go stale. Every such call should state plainly that it sends a POST.

In submitReview, AddReviewRequest gets the method as the integer 1, along with the review.php?type=add URL and the two listeners. In Volley, 1 is Request.Method.POST. Elsewhere the same value has a comment next to it to say so, for example in CouponRequest, or the comment in appRegister that calls it "method 1". This call has no such comment next to it. I will use the named constant Request.Method.POST, which is the same value, so runtime behaviour stays the same: still a POST to the same URL with the same listeners and the same lazily created queue. This file needs to import com.android.volley.Request. RequestQueue and Volley are already imported here.

I could have added a comment next to the literal instead, but the constant documents itself and the compiler checks it. The same change applies to the register, forgot-password, login, OTP, pincode and coupon requests. In files that already refer to com.android.volley.Request by its full name, the new import should not clash with anything. A test only needs to check that getMethod() on the built request still returns POST.